The code that opens the app's encrypted preferences, where the encryption key issued by the DKC server is kept, is written out separately in the intro screen and the native login screen. The mapping from a server resultCode to an error kind is also copied into several screens, and the copies already disagree: only the intro screen treats 2002 as "not registered". Other screens report it as unknown. Each place should open the same encrypted preferences file the same way, and every screen should classify server result codes identically, so a change to either is made once.

Today IntroActivity has a private instance method, encPrefs(), that builds EncryptedSharedPreferences from the activity itself. The file name is the package name plus "_encPref", with an AES256_GCM master key, AES256_SIV key encryption and AES256_GCM value encryption. checkEncKey and getEncKey both go through it. NativeLoginActivity spells out the same create call inline when it stores a freshly fetched encKey. If either copy's file name or schemes ever changed, the intro check would stop finding a key the login screen wrote.

I'll make encPrefs a package-level static that takes a Context and uses context.getPackageName() and new MasterKey.Builder(context). The intro callers pass this, and NativeLoginActivity calls IntroActivity.encPrefs(this), which lets it drop its own security-crypto imports. I'm not moving it to a new helper class because both users are activities in the same package, and the intro screen is already where the key lifecycle lives. A static on it is the smallest shared point. The checked GeneralSecurityException and IOException still propagate, so the existing catch blocks keep their behaviour.

The resultCode ternary is the second duplicate. The intro flow maps 1005 to dev, 2003 to baned, 2002 to notRegistered, and everything else to unknown. NativeLoginActivity, PinAuthActivity and ChangePinActivity2 carry a shorter chain without 2002. I'll add a static typeOf(resultCode) on DkcException holding the intro's full mapping and call it everywhere. That is a real behaviour change for the other screens: a 2002 there now arrives as notRegistered instead of unknown. Their switch statements index an ordinal map, so I still need to check what each one does for notRegistered. It must not fall through to something worse than the unknown path did. The exception message stays the code, a space, and resultMessage.

Tests should cover typeOf on each of the three known codes and on an arbitrary other code. They should also show that a key stored through the login screen is then seen by checkEncKey, since both now share one helper. In the other screens, a 2002 response should get a deliberate outcome.